The banner pager adapter, like many other classes, still calls helpers with numbered, meaningless names: `ImageUtils.display3` and `PrefsHelper.getString2`. Readers cannot tell what these calls do without opening the helpers. The helpers should be called by descriptive names throughout the codebase, with no change in behaviour, so the code is easier to read and maintain.

In `instantiateItem`, the adapter loads each banner with `ImageUtils.display3`, passing two 720x360 drawables: `createPlaceholder` and `createWhitePlaceholder`. In `requestLink`, it appends the user's uid, read through `PrefsHelper.getString2("pref_user_uid")`, then signs the URL and sends a GET. The numbered suffixes say nothing about what these methods do. The variant that takes drawables becomes `displayWithDrawables`. The plain preference getter becomes `getString`, and `putString2` becomes `putString` for symmetry. Both names look free in `PrefsHelper`, but that still needs a check.

This is a project-wide rename, not a wrapper that keeps the old names. Every caller has to move at once: the base activities and fragments, the chat and event listeners, the digg and shield listeners, the login and order screens, and `BoundIdCardActivity`, which also uses `display5`, to be renamed `displayCached`. Argument lists and the keys read stay the same, so behaviour should not change. A test should check that the uid still appears in the signed banner URL and that the same placeholders are used.